The banner ad loader no longer builds: the accessors it calls on the CIMobileAds singleton to fetch the settings service and the debug service don't resolve under their current names. Banner loading should compile again and keep getting both services from that singleton.

BannerAdLoader reads its settings (typed Marker2) and its debug logger from CIMobileAds.INSTANCE. It calls getSettingsService$mobilesdk and getDebugService$mobilesdk, and code further on null-checks both results. These properties are internal in CIMobileAds, so Java sees their getters with a module-name suffix. That suffix is probably now hole19, which means the $mobilesdk names no longer exist and this class fails to compile.

The smallest fix is to call the $hole19 getters. I could add @JvmName or public accessors on CIMobileAds instead, but that would widen the visibility of state that is meant to stay internal. The same rename has to go into every other Java caller: InterstitialAdManager, PrebidDemandFetcher, AppOpenAdCollector and DebugServiceHolder. Before initialisation both getters still return null, so the null handling has to stay as it is. A test should build BannerAdLoader both before and after initialise. It should check that the loader gets real services after initialise and still works when both are null.